Three behaviours in the card-access layer are not covered by tests. A fix for each is expected to land in the production code.

- **Agent version check:** an installed agent whose version string has no minor part, such as "1", should still count as needing an upgrade when the required version is 1.4.
- **Missing `initialize` value:** a freshly created SEM component given a null or empty value as the second argument of `initialize` should report its state to the connection it was handed.
- **Ticket date:** a mobile-touch ticket's date should come out with the right hour.

Each needs a regression test.

The upgrade test already covers "1.3" against a required 1.4 and expects an upgrade. A bare "1" has no dot, so `SEUtility.isNeedUpgradeSEIOAgent` probably either fails while splitting the version or reads the missing minor part in a way that hides the upgrade. The right outcome is an upgrade, because 1 is below 1.4. I will install "1" after the existing cases and assert true, keeping the same context and required version.

For `AbstractSEM`, I create an anonymous subclass named "SEM" and call `initialize` twice with the same connection: once with null and once with an empty string. The test pins the exact order of reported states to "SEM -2", then "SEM -99". The point is that a fresh component, one not yet bound to any stored connection, must deliver these states to the connection it was given. Null and empty probably take different paths, which would explain the two different codes. Whether the fix lives in the base class or in how states are routed still needs a look at `AbstractSEM`.

For `MobileTouchTicket.getParsingTicketObject`, I build a 93-byte buffer and place the five bytes 26 12 24 12 30 at offset 62. The hour must read back as 12. The existing mtouch ticket assertion only checks the ticket name, so the date field is currently untested. The hour is probably mis-read, for example by the wrong field index or a clock-style conversion. The test should pin the hour exactly. `MobileTouchTicket` also needs importing in this test class.